On the camera screen, the currently selected mode in the mode indicator along the dark bar is hard to tell apart, because its label does not stand out. The selected mode should read clearly as white on the dark bar, so users can see which mode they are in.

In CameraActivity's setup, the cameraView gets its listener and picture size, and then cameraIndicator gets its tabs. For type 2 (the ID mode) that is a single photo tab. Nothing in this setup sets the indicator's selected text colour. So the selected tab probably uses the indicator's default colour, which does not contrast with the dark bar.

The fix I have in mind is to call setSelectedTextColor(Color.WHITE) on cameraIndicator before setTabs runs. That way the colour is already in place when the tabs are built, for every camera type, including the one-tab ID mode. I could instead change the indicator's default or a layout attribute. But that would affect other screens that use it, so setting it on this screen keeps the change local. Android's Color needs importing.

A test should check that the selected tab label renders white, both in the normal mode and in the ID mode.